The test that checks the Java MQTT client talks to a broker has to hand-seed the device cloud's connectivity answer for an invented asset ("asset-1"), by posting a full connect payload with a token, topics and the broker address. That does not match how a real device gets there: it is registered, the cloud lists its asset, and the connect data follows from that. Instead, a registered device should get its asset and connect data from the cloud, with the broker address chosen through the `mqtt.endpoint` system property. Tests then exercise the real path rather than a staged reply.

Today the test builds a `ChargerDevice` with serial `SERIAL` and code `CODE1`, gives it the made-up asset id "asset-1", saves it, and then posts a connect payload to the cloud's uam connectivity path for that asset. The payload carries a Bearer token, the broker URI and publish/subscribe topics built from the serial. So the test invents both the asset and the connectivity reply, and it would keep passing even if registration and asset listing stopped working.

The other changes probably make the device cloud answer connect data by itself, with the broker named by a setting. I need to confirm that before I rely on it. Given that, the test should register the device through `consumer/v2/ConsumerProductsAsync` with its serial and CodentifyID and set `mqtt.endpoint` to `broker.getUri()`. The asset id should be the one the cloud hands out. I expect that to be a name-based UUID of the serial's UTF-8 bytes, so the test computes it with `UUID.nameUUIDFromBytes`, which needs the `java.util.UUID` import. I still need to check that the cloud derives the id exactly this way. I'd rather not keep seeding a reply, because that leaves registration untested.

A system property outlives the test, so `tearDown` must clear `mqtt.endpoint` after closing the broker. Otherwise a later test could connect to a dead broker URI. The test should still check that a message from the client reaches the `cloud` subscriber on the test broker. That now proves the registered device resolved its asset and connected to the broker set by the property.